The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings do not compile. The bindings should use the standard `R.id` names so they build and find the layout views again.

Right now `PribenexNearbyActivityLayoutBinding.bind` sets `id` to `R.ViewIds.btn_back`, `content_frame`, `right_title`, `title_layout`, `title_text` and `title_view_line` before each `findChildViewById` call. The `missingId` block depends on `id` holding the current lookup, so the error raised after it can name the first view that is missing. `ViewIds` is not the usual nested class name for view ids in an Android `R` class. The aapt-generated class puts them under `R.id`, so I expect these references to be the build break.

I am renaming only the qualifier, from `R.ViewIds` to `R.id`. The id names, the view types, the order of the lookups and the null checks that break out of the block all stay as they are. I will not add an alias class called `ViewIds`. That would only hide the mistake, and the sibling bindings (`ActivityPtrToRefreshBinding`, `PribenexRecyclerLayoutBinding`, `ActivityLogBinding`, the data-binding `viewIdMap`) need the same rename, so I am fixing them together. I still need to check that each id name actually exists in the layouts. A useful test inflates the layout, calls `bind`, and checks that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.